Local variables and parameters in the third-party ad SDK wrappers are named inconsistently. Several locals and parameters use an "m" prefix, such as mAd, mActivity and mRequestCallBack, which in this codebase normally marks a field. Some constructor parameters also have misleading names, such as videoOrbId where a placement id is meant and fetchAd where the value is the video ad itself. This makes the loaders and ad beans harder to read and review. The names should describe what they hold and follow the usual conventions, with no change in behaviour.

In the TTSdkAdRequester load callbacks, each SDK ad is wrapped in a local named mAd. In the feed path that local is a FeedAdBean and is skipped when both title and description are empty. In the express feed and interaction paths it is an ExpressAdBean that is rendered with the context cast to Activity. The "m" prefix makes these locals look like fields, which is confusing because the class already has fields such as this.ads. I want to rename them to bean. That name fits all three callbacks, and I prefer it over adBean because the surrounding loop variable is already ad.

The same cleanup applies to the companion files. In SigmobRewardVideoBean, the constructor parameter fetchAd becomes videoAd. Since it then shadows the field, the assignment has to be this.videoAd = videoAd, or it silently becomes a self-assignment and leaves the field null. The same file renames mActivity to activity. The Gdt native and reward video beans rename videoOrbId to pid, which is the value they pass to the superclass. SigmobRewardAdLoader renames mRequestCallBack to requestCallBack throughout requestRewardVideo.

Everything here is local or a parameter, so callers are unaffected. I still need to check the other changed files for any leftover reference to an old name, since a single miss breaks the build. I should also check that no lambda or inner class captured one of the old names. Behaviour must stay the same: the filter on empty title and description, the Activity casts, and the count passed to callbacks. For tests, one case should confirm that a SigmobRewardVideoBean constructed with an ad keeps that ad in its field, which guards against the shadowing mistake. Beyond that, the existing load-path tests should pass unchanged.